Copying the bundled resources onto the device can fail partway, for example when a read from an asset throws or the disk fills. When that happens the input and output streams are left open, because they are only closed after a clean finish. Worse, a failed asset copy is only logged, so the resources are still reported as finished while files are missing or cut short. Failures during unzipping likewise leave the zip stream and the current output file open. Streams should always be closed, and a failed asset copy should count as a failure.

In this class there are three places that move bytes by hand. `unZip` wraps the incoming stream in a `ZipInputStream` and writes each file entry to a `FileOutputStream`. The asset copy opens `am.open(path)` and a `FileOutputStream` on the target. The file-to-file copy opens a `FileInputStream` and a `FileOutputStream`. In each of them, `close()` is called only after the read loop finishes normally. If `read` or `write` throws, execution jumps past those calls. In the asset and file copies, the catch block prints and logs the error, and the handles stay open until the garbage collector gets to them. In `unZip`, nothing catches the exception at all, so both the zip stream and the half-written entry file are abandoned.

The fix for the leaks is try-with-resources in all three places. It closes every resource declared in the header, in reverse order, whether the body succeeds or throws. It also covers a case the old code handled badly. If `am.open` succeeds but the `FileOutputStream` constructor fails, the already-open input is still closed. In `unZip`, I put the `ZipInputStream` in the outer header and each entry's `FileOutputStream` in an inner one. That way every entry's file is closed before the next entry starts, even though they all read from the same zip stream. Closing the zip stream also closes `resourceStream`. That is no change: the old `inZip.close()` did the same on the success path. I could have used finally blocks with null checks instead, but try-with-resources is shorter and keeps any exception thrown by `close` as suppressed rather than letting it mask the real one.

Swallowing the error in the asset copy is the second problem. The caller goes on to treat the resources as ready, even if a file is truncated or empty. I keep the logging but rethrow the `IOException` after it. I need to check that the enclosing method and its callers already let `IOException` out. They probably do, since `createNewFile` is called just above. I also need to confirm that whoever reports completion does so only after this returns normally.

I leave the directory handling in `unZip` alone. It still strips the trailing separator and calls `mkdirs`, and it still depends on directory entries arriving before their files, as the existing comment says. I only re-indent it inside the new block. The file-to-file copy keeps its current catch behaviour; this pass only stops it leaking. Separately, the encryption helper in the same flow is being made to read until its buffers are full, because inflating asset streams return short reads. That matters here because the streams these copies produce feed into it.

Tests should pin down three things. First, an asset copy whose source throws partway must propagate the exception rather than return normally, and both streams must be closed afterwards. Second, an `unZip` whose stream fails mid-entry must close the zip stream. Third, a normal round trip must still produce byte-identical files.